The in-app notification decorator implements its builder contract through methods with unreadable, overloaded names. Three are called the same thing and differ only by parameters, so the chain that shows a banner is very hard to follow or change. It should implement the project's existing notification builder interface instead, with clear names for setting the style, the app action, the timeout and for showing. That contract must also accept a missing image when icon loading fails, and a missing action, so both paths compile and behave predictably.

Today InAppNotificationDecorator implements withEncoding.IconCompatParcelizer. Its overrides are AudioAttributesCompatParcelizer(bitmap, style), RemoteActionCompatParcelizer(action), AudioAttributesCompatParcelizer(l) and a no-argument AudioAttributesCompatParcelizer(). The setters return this for chaining. The last one makes the sheet visible and posts a runnable 500 ms later. NotificationHelper.Builder already describes the same shape: withApp, withStyle, withTimeout and reset. So I would rather point the decorator at that interface than rename the unclear one in place. The overrides map one to one, and the bodies stay as they are.

The catch is nullability. Builder declares withStyle with a non-null Bitmap and withApp with a non-null AppScriptInfo. But the image listener passes null as the bitmap in onLoadingFailed. The decorator already accepts Bitmap? and stores the action on the instance, so I widen both interface parameters to nullable rather than forcing callers to invent placeholders. withTimeout keeps its rule that zero schedules nothing and any other value is a postDelayed delay in milliseconds.

Several callers have to follow. The activity that builds the banner should construct the decorator directly and chain withApp and withTimeout without the cast to the old type. It should also reach the layout through bottomSheetLayout instead of the old write field. PrireRoImageListener should take a Builder and call withStyle(...).reset() on both the failure and success paths. The runnables _appendNumeric and _appendByte should take the decorator and use bottomSheetLayout and bottomSheetBehavior. The same goes for the runnable that expands the sheet. Any other implementers of the old interface still need a look.

Tests should check that withStyle(null, style) sets a null image without throwing. They should check that each setter returns the same instance, that withTimeout(0) posts nothing, and that reset leaves the sheet visible.